The drawer menu code imports the listing lifecycle type under the alias "Navigation". The alias hides what the dependency really is and makes the code harder to read and search. The drawer code should refer to the type by its real name, with behaviour unchanged.

Right now the file imports app.listing2.ListingLifecycle and renames it to Navigation. Two places use that alias: the `navigation` parameter of DrawerScreen, which takes its default from koinInject(), and the `navigation` parameter of onMenuItemClick. Anyone reading the file sees "Navigation" and would expect a navigation abstraction. It is actually ListingLifecycle, and searching for that name will not find these usages.

I'll import ListingLifecycle without the alias and write the real name in both parameter types. The parameter names stay `navigation` so callers and the body code are untouched. I'm not introducing a typealias, because that would just move the same indirection somewhere else. koinInject() resolves by the declared parameter type, and that type doesn't change, so injection should behave as before. No test needs to change; if it compiles, the rename is correct. I'll also check that no other file relied on this alias, which seems unlikely because an import alias is local to its file.